The air-quality grading functions in the weather-life view model are named after the wrong pollutants. The one that grades PM2.5 is called the PM10 function, the PM10 grader is called the AQI function, and the CO grader is called the PM2.5 function. The screen shows the right levels only because the fragment pairs each reading with the mismatched name. Anyone reading or extending the call site would reasonably "fix" it and break the grading. Each grading function, and its parameter, should be named for the pollutant it actually grades, and the displayed levels should not change.

The view model has four grading functions that map an integer reading to a ProgressBarInfo holding a label, a bar percentage and a colour. getPm25Level uses a 0..120 scale split into 0..5, 6..10, 11..35, 36..60, 61..90 and 91..120, and returns "未知" outside that range. getAqiLevel uses a 0..500 scale with six bands, and its doc example is that 180 gives "轻度污染" at 50. getPm10Level starts at 0..35 and has no "未知" bucket, so everything above 250 ends at "严重污染" 100. getSo2Level has only four levels and returns "未知" above 800. Every one of them names its parameter pm25, including the SO2 function.

The fragment calls getPm10Level for the PM2.5 reading, getAqiLevel for PM10, and getPm25Level for the CO reading after toInt, which truncates it. So the thresholds each reading goes through are probably the intended ones, and only the names are crossed. That is the whole problem. A reader who sees getPm10Level applied to pm25 would assume it is a bug and swap the call. That would send PM2.5 through the CO scale and change what users see.

There are two ways to fix it. One is to change the call sites so each reading goes to the function with its own name. That would regrade every reading against another pollutant's bands, so I rule it out. The other is to rename the functions so their names match their bands. The bodies and thresholds stay exactly as they are. The 0..120 function becomes getCoLevel, the 0..500 function becomes getPm10Level, and the 0..35-and-up function becomes getPm25Level. getSo2Level keeps its name. Each parameter takes the pollutant's name too: co, pm10, pm25 and so2. The existing doc comments describe the bands, not the names, so they can stay above the same bodies.

The renames form a cycle, so the order matters. getPm10Level and getPm25Level both already exist with an Int signature. Renaming one into the other's name before the other has moved would briefly give two identical declarations. I do them as one edit, or I go through a temporary name, so the file compiles at every point. Inside the bodies, every reference to the old pm25 parameter has to become the new parameter name, or the when branches will fail to resolve.

The fragment has to change at the same time. pm25Level should come from getPm25Level, pm10Level from getPm10Level, and coLevel from getCoLevel, still with the toInt conversion, which I leave untouched. The so2 call stays the same. The fragment keeps a list that is paired by index with the levels, so I keep the order and length of those values exactly. Any other callers of these names in the project still need a look. A caller that still uses getPm10Level or getPm25Level would compile without complaint and quietly get the other scale.

A test should lock each function to its bands, so a future rename cannot slip by unnoticed. getPm10Level(180) should give "轻度污染" with 50. getPm25Level with a value above 250 should give "严重污染" with 100. getCoLevel(121) should give "未知", and getCoLevel(5) should give "优" with 18. getSo2Level(801) should give "未知". A check at the fragment level, or at least a careful read, should confirm that each displayed PM2.5, PM10, CO and SO2 level is the same as before for the same readings.